The category filter tag row content, like several other composable lambdas, calls GapComposer.shouldExecute with its two arguments in the wrong order. Its tag name text should render or be skipped correctly again. Every call site should match the method's expected parameter order, so the skip-or-run decision is made on the right values.

Both branches of CategoryFilterTagRowContent work out a boolean, shouldRender, from whether the changed flags masked with 0x11 differ from 16. They then call shouldExecute with the int changed & 1 first and that boolean second. shouldExecute probably expects the "parameters changed" boolean first and the flags int second, so the current order does not line up with it. Depending on the declaration, that either fails to build or hands the wrong values to the skip check. When the check declines, skipToGroupEnd keeps the tag text that was emitted earlier, so a wrong decision would leave a stale tagName on screen.

The fix is to put shouldRender first and the changed bit second, and to leave the Text_Nvy7gAk call and the skipToGroupEnd fallback alone. I am not adding an overload that takes the old order. A second signature would keep the confusion going, and the right order should be used everywhere. The same swap is needed in the other lambdas that call shouldExecute, including the ranking, search history, about page and reader ones. A test should cover two cases. With unchanged flags and bit 0 clear, the group is skipped. With changed flags, or with bit 0 set, the tag text recomposes.